The GUI test driver is unreliable with modal dialogs. After a test presses Ok or Cancel in a dialog opened by a delayed button press, it carries on before the action that opened the dialog has finished. New World rebuilds and settings changes can then race with the assertions that follow. Tests need to wait until that action has actually returned.

Right now pressLater queues b::doClick with SwingUtilities.invokeLater and returns at once. It has to, because the click opens a modal dialog that blocks inside the event dispatch. Closing the dialog with pressIn ends the modal loop, but the rest of the button's action still runs afterwards on the event thread, for example rebuilding the window after New World. The file-chooser helper tries to cover this by pushing an empty run afterward. That only waits for one queued event to pass. It says nothing about whether the original doClick has returned. Nested modal loops make that guess unreliable.

I'll have pressLater set a volatile pending flag and clear it in a finally around doClick, so it clears even if the action throws. A new close helper presses the dialog button and then does waitFor until pending is false, and the chooser helper gets the same wait. Tests that currently close dialogs with pressIn "Ok" must switch to close. The new rules test should show that New World with each rule yields the expected rule class and column count once the new window is attached.